On the round-trip flight listing, the check that an onward and a return flight do not overlap sometimes tests the wrong pair. Say an agent picks an onward and a return flight, then applies a return-time filter that hides the picked return flight, so another flight becomes the return pick. The overlap check still looks at the flight that was tapped before. Continue can then book a pair whose times overlap, with no warning shown. The check should always test the pair Continue is about to book, however that pair came to be selected.

In FlightRoundTripActivity, isNotOverlappingTime compares the arrival date of mOnwardSelectedSegment with the return segment's times. Per the class comment, those two lateinit fields are set only in initRecyclerData and by the row-tap listeners. The adapters keep their own current pick (mOnwardAdapter.item, mReturnAdapter.item). When a filter result drops the tapped return row and the adapter moves to another row, nothing updates mReturnSelectedSegment. The overlap check then reads a stale flight while Continue books the adapter's pick. That mismatch is the bug.

The fix I can keep smallest is at the point of use. At the top of isNotOverlappingTime I copy each adapter's non-null item into the matching field, then let the existing date logic run on those values. I could instead hunt down every path that changes an adapter's pick (filter results, sort, refresh) and sync the fields there. That spreads the fix across many places, and any path added later would miss it. Reading the picks when the check runs covers all of them. If an adapter's item is null, I keep the field's current value rather than crash. I also update the comment on the fields, because they are now also assigned here.

The test goes in FlightRoundTripActivityTest. It searches DEL–BLR round trip, taps onward 2403 (05:50–08:35) and return 818 (20:00), then opens FlightFilterActivity and applies the return-morning filter. It feeds the result back and waits until the return adapter's pick is 5121 (06:30). Pressing Continue must then start no activity and show an alert whose message contains "overlapped". For the test to reach mReturnAdapter, it needs to be visible to the test code; that probably still needs a look.